When units are set to imperial, the range hint on the second input of the edit-fields row gives the wrong upper bound. It shows the heading weight value, not the retry delay. In metric it correctly uses the retry delay. The imperial hint should use the scaled retry delay so both unit systems describe the same bound.

In MeasurementAdapter the hint for highInput is built from high1 and high2. The metric branch of high2 uses appSettings.getRetryDelaySeconds(). The imperial branch uses getHeadingWeightScaled(), which is a different setting altogether. It looks like a copy-paste slip: high1 follows the pattern of getMinBatteryPercentScaled() versus getMinBatteryPercent(), so high2 should follow it too. The fix is to use getRetryDelaySecondsScaled() in the imperial branch, matching its metric counterpart. I should confirm that accessor exists on appSettings and scales the way the other Scaled getters do. If it doesn't exist, it needs adding.

Nothing else in this method needs to change. The values still go into StringIds.valueRangeHint along with UnitConverter.getSpeedLabel(). A test should set imperial mode with distinct values for heading weight and retry delay, then check that the hint carries the scaled retry delay and not the heading weight. It should also check that metric output is unchanged.